The checkout screen's delivery-time row is still inflated from the old card-info layout binding in the `databinding` package. Other screens now take their view bindings from the shared `app.ui.binding` module. This row should use that module's card-info binding too, so it looks and builds consistently.

Right now `checkoutTimeAdapterDelegate` declares `CardInfoBinding` from `databinding` as its view-binding type. It inflates that binding with the layout inflater and the parent, without attaching. Other parts of the app, such as the activity's `FragmentContainerBinding`, already come from `app.ui.binding`. The shared module offers `CardInfoBinding2` for the card-info layout. This delegate is probably one of the last places still tied to the old package, and I want it to stop depending on it.

I will swap the import and the generic type argument, and point the inflate lambda at `CardInfoBinding2.inflate`. The item type check on `CheckoutTimeAdapterItem` stays as it is. The binding body needs a look: each view it reaches through `binding` must exist under the same ID in the new layout, or it will not compile. I also need to search for other users of the old `CardInfoBinding`. A test should confirm the delegate still handles `CheckoutTimeAdapterItem` and binds the time row's text and visibility as before.